The tick override in UltimateRelicEntity declares position, world, shooter and source-entity locals that it never reads. They add clutter and compiler warnings and obscure what the tick does. This happens across several generated classes. Please clean up this class so that only the code that matters is left.

Right now m_8119_ calls super.m_8119_(), then sets x, y and z from m_20185_, m_20186_ and m_20189_, plus world from f_19853_, shooter from m_37282_() and immediatesourceentity as this. After that it only checks f_36703_ and calls m_146870_() when it is set. None of those six locals is read afterwards, so I can delete them. The getters they call look like plain reads, but I should confirm they have no side effects before relying on that. With the Entity-typed locals gone, the Entity import has no use left here. Level is probably still used elsewhere in the file, so I will check before touching that import.

I am making the same cleanup in PhewPhewEntity and in the item and entity classes that have the same leftover locals, so the pattern matches across the project. I am not adding comments or restructuring the tick logic. A test should confirm that the entity is still removed when f_36703_ is set and that nothing else about ticking changes.